GroupSpinnerListener keeps its groups as a raw List and casts each selected element to MGroup. The element type is enforced only by a comment, so a wrong element would fail only when selected. I want the list typed as MGroup so the compiler checks what callers pass in, with no cast.

Today the groups field and the constructor parameter are raw List. onItemSelected looks up position i and casts the result to MGroup before assigning it to activity.group. The only guarantee that every element is an MGroup is the Javadoc, so a mismatch would surface only as a ClassCastException when the user picks that item. Parameterizing both the field and the constructor as List<MGroup> lets the compiler check this instead, and the cast goes away. The comment shrinks to the one rule that still holds: the list order must match the spinner positions. Types cannot express that, so it stays documented.

Callers in AddEntryActivity probably need a look to confirm they pass a List<MGroup>; a raw list there would only trigger an unchecked warning. I am also removing the redundant (Object) casts in Condition.eq calls elsewhere. A test should confirm that selecting position i sets activity.group to groups.get(i).